"Export all classes" in the student list's roster export does not do what it says: it writes one file, named after whichever class is open, with only that class's students. Every visible class should get its own roster file, named after that class and listing that class's own students. That way a teacher can share all their rosters in one go.

Today the all-classes branch of the roster export builds a single file, Teacher_Aide-<name>.txt, from classNames[currentClass]. It writes classStudentCount and walks classFirstNames, classLastNames and classSecondaryInfo. Those arrays hold only the class currently loaded on screen, so looping the existing body over classes would just repeat the open class's students under other names. Instead I loop x from 0 to visibleClasses, name each file from classNames[x], and read each roster from prefs under "classStudentNames" + (currentYear * 10000 + currentTerm * 100 + x).

A roster string has a blank leading field, then four fields per student (first, last, ID, status), then a blank trailing one. So the count is (length - 2) / 4, and the default " , " yields zero. Per-student details still come from the "year" + currentYear + name + ID record, so the line format stays the same.

The test sets up two classes with their own roster keys, one of them listing a student marked inactive. It triggers "Export all classes" from the Algebra header. It then checks both files' exact contents, including the count line and that the inactive student is written, and checks the saved-message dialog.